The constructors of GoodsInfoConsumer and GoodsErrorConsumer in PlaybackPresenter take a parameter named after its type, function2, instead of what it is. The parameter should read as the callback it becomes, so the classes are easier to follow and maintain, with no change in behaviour.

Both nested consumer classes in PlaybackPresenter store a Function2 in a public final field called callback. Their constructors take that value as a parameter named function2 and assign it to this.callback. The parameter name describes the type rather than the role, so a reader has to follow the assignment to learn what it is for. Renaming the parameter to callback matches the field and makes the assignment plainly self-describing.

I keep the explicit this.callback qualifier, since the parameter now shadows the field and the qualifier is what keeps the assignment pointing at the field. Renaming the field instead would touch every place that reads callback, probably including the accept methods, which I'd rather not disturb. Parameter names are not part of a Java call site, so callers constructing these consumers need no change. Behaviour is identical, so no new test is needed. Existing tests that exercise the goods info and error paths should still pass.